The push on/off toggle on the Mine tab still shows its "开"/"关" toast through the old toast helper. Every other screen is moving to the shared wallpaper-core toast utility. This toggle should use that same helper too, so the old one can eventually go away.

Right now PushToggleListener flips fragment.pushEnabled and then calls ToastUtil.show from app.util, passing "开" or "关". After that it commits the "pushStatus" flag synchronously. The toast helpers are being gathered into app.wallpaper.core.util.ToastUtil, and there the method is showToast(String). It builds the toast from MyApplication.instance, so it needs no context argument. RingLikeCallback and the new like and user-info callbacks already call it. If this listener keeps the old import, it stays tied to a class we want to retire.

The fix is only the import and the two call sites. I'm leaving the requireContext() calls, the toggle logic and the commit as they are, and I'm not changing the key name, which must still match wherever the flag is read back. I still need to check other callers of app.util.ToastUtil elsewhere. A test should confirm that a tap flips pushEnabled and shows the matching toast text each way.